The search box's focus callback on the main screen says it refers to a named activity method, "onSearchEditTextFocusChanged", through Kotlin's internal function-reference machinery. That name does not match what the callback actually calls. It should be a plain callback that just holds the activity and forwards the focus flag.

Today SearchFocusChangedAction extends FunctionReferenceImpl. Its constructor passes arity 1, the activity as the bound receiver, MainTabbedActivity.class, and the name and signature "onSearchEditTextFocusChanged(Z)V". invoke ignores all of that metadata and only reads this.receiver to forward the unboxed flag. So the class depends on a Kotlin internal class just to carry one field, and any reflection, toString or equality built on that metadata describes a method that probably is not the one being called. I'll implement Function1<Boolean, Unit> directly and keep a public final receiver field set in the constructor. That way invoke keeps reading this.receiver unchanged. I won't fix the metadata strings instead, because nothing needs reflection here.

Equality changes from the reference-based equals/hashCode to identity. I should check that nothing compares these callbacks. Passing a null Boolean still throws on unboxing. The sibling actions need the same treatment, and the favorites ones switch to calling through AddToFavoritesActivity.Companion. A test should confirm that invoke forwards both true and false to the activity and that receiver is the activity passed in.